PlatformCompat is declared for several framework callbacks, including the media DRM provider role, but it does not yet supply a DRM instance when a provider is asked for one for a given scheme UUID. Playback paths that go through the provider need a working, inert DRM object so they can proceed instead of failing.

PlatformCompat is a catch-all class that implements many single-method interfaces at once: DoubleFunction, Consumer, DrmSessionEventListener, DrmSessionManager's session reference (whose release() is an empty no-op), a Firebase component registrar processor, and others. Each role is marked by an @Override comment naming the interface. The ExoMediaDrm.Provider role still needs its acquireExoMediaDrm(UUID) method, so nothing hands out an ExoMediaDrm when this object is used as the provider.

I'll add acquireExoMediaDrm(UUID) and have it return a new DummyExoMediaDrm each time, ignoring the UUID. This matches the style of the neighbouring no-op methods like release(): this class seems to serve as a placeholder where no real DRM is wanted, so building a real FrameworkMediaDrm would be wrong and could throw on devices without that scheme. Returning a fresh dummy instance is cheap and avoids shared state. I also need imports for DummyExoMediaDrm and java.util.UUID. A test should check that any UUID, including unsupported ones, gives back a non-null DummyExoMediaDrm and does not throw.